In the Lipid Profil branch of the liver detail screen, the local variables that hold reference ranges have misleading names. The one holding the LMCHOL (cholesterol) reference is named after triglycerides. The one feeding the LDL Cholesterol row is named after the cholesterol ratio. This makes the code easy to misread and to miswire when someone edits it later. The names should match the values they hold, and the screen's behaviour should stay exactly as it is.

Today the lipid branch loops over listOfRujukan looking for the LMCHOL entry. It stores that entry's nilai, with literal "\n" turned into real newlines, in methodTrigliseridas. The value ends up in the "Cholesterol" ListDetailModel row, so the name points at the wrong analyte. A little further on, methodLMCHRATIO is taken directly from listOfRujukan[23].nilai. The comment above it calls this the LDL reference, and it feeds the "LDL Cholesterol " row. Anyone searching for where the ratio or the triglyceride reference comes from would land on the wrong variable.

I'm only renaming these to methodLMCHOL and methodLMLDL, following the code-based style of methodLMCHLHDL, and updating their two use sites in the Cholesterol and LDL rows. I'm leaving the fixed index 23 alone. It depends on the order getAllMcuRujukanFromDb returns, and with fewer than 24 rows it throws into the catch that shows the toast. Replacing it with a lookup by code like the LMCHOL loop would be a behaviour change that belongs in a separate, deliberate piece of work. This is a pure rename, so the newline handling, the flags, and the values passed in are unchanged. Other files get the same kind of tidy-up of unclear local names, with no logic change.

There's nothing new to test. Any existing check of the Lipid Profil rows should still see the same Cholesterol and LDL reference text. I should also search the function once more to make sure no stale reference to the old names is left behind.